The forgot-password screen still calls library code through short, meaningless names: a lifecycle observer is attached with `c` and detached with `g`, colours come from an unclear `d_2` helper, and the country picker's callback has a name that no longer fits the popup's listener API. These should use the real AndroidX and popup APIs so the screen stays readable and builds against the shared components.

Right now `initData` registers `authApi` through `getLifecycle().c(...)`, and `onDestroy` removes it, when it is non-null, through `getLifecycle().g(...)`. `showCountryPopup` builds a `CountryCodePopupWindow`, sets a selection callback that stores the code in `countryCode` and writes it to `countryCodeText`, and sets a transparent background using `d_2.getColor`, imported from `r6`. None of these names say what they do. The other screens being updated at the same time, such as the notice and personal-info fragments, already map `c` and `g` to `addObserver` and `removeObserver` and `d_2.getColor` to `ContextCompat.getColor`. I'll keep that mapping here so every screen reads the same way.

My plan is to replace the calls in place: use `addObserver` and `removeObserver` on the lifecycle, use `ContextCompat.getColor`, and swap the `r6.d_2` import for `androidx.core.content.ContextCompat`. For the popup, I'll attach the same lambda through `setOnCountrySelectListener`. I still need to check that `CountryCodePopupWindow` declares that method and passes the selected code as a single argument the lambda accepts. The null check in `onDestroy` and the order of calling `super.onDestroy()` after removal stay the same. I'm not changing any behaviour, so the main test is that the screen compiles. After that, a quick manual check should confirm that picking a country updates the code label and that the observer is detached on destroy.